The camera view's fields that hold its three CameraX use cases have misleading names. The preview use case is called `analysisUseCase`, the image-capture use case is called `snapshotView`, and the real image-analysis use case is called `analysisUseCase2`. Anyone reading the binding, rotation, detach or capture code has to trace the builders to learn which object is which, and it is easy to clear or bind the wrong one. I want each field named for the use case it holds, with no change in behaviour. Module code that reads the internal capture field must follow the new name.

The view keeps three nullable use-case fields. `analysisUseCase` is typed `L0_2` and is assigned from `previewBuilder.f()`. It is given `previewView.surfaceProvider`, it is what `startPreview` and the settings-apply path check with `cameraProvider.c`, and `updatePreviewLayout` reads the preview size from it. `snapshotView` is typed `u0_2` and comes from `imageCaptureBuilder.f()`. `tryTakePicture` reads it directly into a local called `imageCapture`. `analysisUseCase2` is the `c0_2` built from the analysis config and wired to `analysisExecutor` and `frameHandlerRegistry`. So the names run against the roles. The field called "analysis" is the preview, the field called "view" is not a view at all, and the actual analyzer carries a numeric suffix.

The cause is naming only, and nothing here is a runtime bug. The same confusion shows up in many places, though. The local in `startPreview` is already called `preview`, and the comments already talk about "the preview use case" and "the capture use case". The code also logs "Selected image capture size" and "Selected image analysis size" against the wrong-looking names. I want the field names to match what the surrounding code and comments already say.

I rename them to `previewUseCase`, `imageCaptureUseCase` and `imageAnalysisUseCase`, so each name follows the builder that produces it. I could add comments next to the old declarations instead, but the misleading names would still appear at every use site: the rotation listener, detach, unbind, bind and focus-helper setup. Only a rename fixes the reading at each of those points. I keep the types, visibility and nullability as they are. The capture field stays `internal`, the other two stay `private`.

The behaviour must stay exactly the same. The rotation listener still calls `O(rotation)` on the capture use case, and still calls `E`/`K` on the preview and `E`/`O` on the analyzer. Detach still calls `L(null)` on the preview and nulls it, nulls the capture field, then calls `J()` on the analyzer and nulls it. `unbindUseCases` still nulls only the preview and capture fields, as it does now. Whether that is right is a separate question, and I leave it to its own look. The bound set is still built in the same order: the preview always, the capture unless `imageCaptureEnabled` is false, the analyzer unless `analyzerEnabled` is false. `focusPointHelper` is still built from the preview. The `cameraProvider.d(...)` call in the teardown path still receives the preview. With every use site renamed together, the compiler catches any reference I miss in this file.

Because the capture field is `internal`, other code in the module probably reads or writes `snapshotView`. Likely candidates are the capture helpers or tests that check whether a capture use case exists. I need to search the module for that name and update every reference in the same change, or the build breaks. The two private fields need no work outside this class. I also want to check log text and any reflection or string-based lookups for the old names, though I expect none.

A pure rename mostly needs compilation plus the existing tests to pass. Still, a few behaviours are worth pinning down because they depend on the right field. `tryTakePicture` must do nothing, and notify nothing, when no capture use case has been bound. After binding, the preview must hold the preview view's surface provider. On detach, all three fields must end up null. Binding with capture or analysis disabled must still bind only the preview plus whichever use cases are enabled. Any existing test that touches the internal field by its old name needs updating to the new one.